The realtime client no longer fits the rest of the app. The remote-settings use case it depends on is now `GetRemoteSettingsUseCase` everywhere else, so this class still points at the old type. The Pusher connection listener is registered with the wrong ConnectionState enum. The connection check is exposed under an awkward `isConnected2()` name. The class should build against the current dependencies and expose a plain `isConnected` check, with no change in realtime behaviour.

Today RealtimeClient takes a SyncRemoteSettingsUseCase and a ProductPurchaseCommand named productPurchaseRealTimeCommand. The router, the deeplink router and the generated factory are moving to GetRemoteSettingsUseCase, so the constructor has to take that type, or dependency wiring will not line up. I'm renaming the purchase command property to productPurchaseCommand to match its type. When the client binds its connection event listener, it passes app.realtime.ConnectionState.ALL, but the Pusher client expects its own com.pusher.client.connection.ConnectionState. I'm qualifying that reference fully so the listener registers for every Pusher state change. The alternative of importing the Pusher enum would probably collide with the unqualified ConnectionState that `status` is compared against, so a fully qualified name at that one call site is the least disruptive option.

isConnected2() only compares status with ConnectionState.CONNECTED. I'm turning it into an isConnected property with the same body, so the check reads naturally. The guards in listenPrivateChatRoomInList and stopListeningPrivatePresence keep returning early, with the same log lines, when the client is not connected. Requests still are not queued. Any other caller of isConnected2() or of productPurchaseRealTimeCommand, including named constructor arguments and the DI module, still needs a look and an update.

A test should pin down three things. isConnected is true only for CONNECTED. The listen and stop calls do nothing when the client is disconnected. The connection listener is bound with Pusher's ALL state.